The hand-written view binding classes in the app, such as SettingsBinding and its siblings, all look up child views through a project-local helper class called ViewBinder. Some import it from one package and some from another, so the same job sits in two places. The androidx view binding library already provides this lookup, so the in-house helper adds nothing. It only has to be kept in sync and explained to new contributors. The binding classes should all rely on the library's standard lookup, and behaviour when a required view is missing should stay exactly as it is today.

Right now SettingsBinding imports app.binding.ViewBinder and calls ViewBinder.findChildViewById(rootView, id) for each child. That covers the recycler, check box, title text, both sliders and the three value texts. Each call sits inside the labelled missingId block and breaks out on a null result. Other binding classes (ListBinding, RecyclerToolbarBinding, ReplayBinding) use the same app.binding import. SliderPanelBinding and CheckBoxRowBinding import a ViewBinder from a bare viewbinding package instead, and they cast the result explicitly before throwing a NullPointerException with the missing resource name. The local helper probably does nothing beyond a typed findViewById, which is what androidx.viewbinding.ViewBindings.findChildViewById already offers.

My plan is a mechanical swap. In each binding I replace the import with androidx.viewbinding.ViewBindings and rename the call sites. I don't touch the missingId labels, the id assignments, the null checks or the exception messages, so behaviour on a missing view stays the same. I don't want to rewrite these bindings around a different lookup or drop the explicit null handling. That would widen the change and risk different failure messages. The library's method is generic, so the uncast assignments in SettingsBinding still infer the target type, and the explicit casts in the other style stay harmless.

Next I need to confirm that the androidx viewbinding artifact is actually on the module's dependency list. Then I'll check the other binding files that use ViewBinder and move them over as well. Once nothing references either ViewBinder class, both can probably be removed, but I'll confirm that first. A useful test inflates each layout, binds it and checks that every field is non-null. It also needs a root missing one required id to check that binding still fails with the "Missing required view with ID" message.